The package list adapter uses bare literals where Android and the header-list contract have named values: a raw service-name string when fetching the layout inflater, and a raw integer for the pinned-header state. The code should read and maintain like the rest of the project, which is dropping magic literals, with behaviour unchanged.

Right now PackageAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService, with a comment explaining that it equals Context.LAYOUT_INFLATER_SERVICE. getPinnedHeaderState returns 2 for every position. Both work, but a reader has to trust the comment for the first and has to know what 2 means for the second. The framework constant already exists, so using it directly makes the comment unnecessary. For the header state, the named constant should be PINNED_HEADER_PUSHED_UP, reachable from PinnedHeaderListView's adapter interface. I still need to confirm that it equals 2, so that the returned state does not change.

This matches the cleanup going on elsewhere: intent extras and display-type strings are moving to constants on ActivityHomeMain and ActivityPackageList, and a Toast duration is changing from 0 to Toast.LENGTH_SHORT. No logic changes here. A test should confirm that getPinnedHeaderState still returns the pushed-up state for any position, and that inflation through the adapter still yields working views.